The Epoxy model classes for homeserver URLs, ACL sections and entries, sticker pack headers, profile actions and text headers type their view-binding delegates as an unrelated Context class from a password-strength library, not as a read-only property delegate. Their addTo also skips the base model's own add logic. Make these models type the delegates correctly and route addTo through the standard base behaviour.

In HomeserverUrlsItem_ the bind method reads holder.title$delegate and holder.refresh$delegate into locals typed as com.nulabinc.zxcvbn.Context. It then calls getValue(holder, property) on them to get the TextView and ImageButton. Those fields are Kotlin view-lookup delegates, so the right type is kotlin.properties.ReadOnlyProperty, whose getValue has the same (thisRef, property) shape. The zxcvbn Context type is probably wrong for these fields, and it pulls in an import from an unrelated library. I'll switch the import and the local declarations. The casts to TextView and ImageButton and the properties[0]/[1] indexing into $$delegatedProperties stay as they are.

In addTo, the model currently calls epoxyController.addInternal(this) directly and then addWithDebugValidation. That bypasses whatever the superclass addTo does. Delegating to super.addTo keeps the base behaviour in one place. Any cleanup there, or a possible doubled add if the base class also calls addInternal, still needs a look. The same two fixes apply to the sibling models: StickerPackHeaderItem_, RoomAclSectionItem_, RoomAclEntryItem_, HomeserverUrlEditItem_, ProfileSectionActionItem_ and TextHeaderItem_. I'll update them together so none keeps the stray import. A test should bind a HomeserverUrlsItem_ and confirm the title text and refresh visibility. It should also add the model to a controller and confirm it appears exactly once.